The opportunity tests each type into a custom field by hand. OpportunityEditTest and CreateOpportunityTest repeat the same steps to set "Competitor" to "Frostline": find the label, walk up to the field, touch it, type, press Done. Keeping identical copies means any change to how a person fills a custom field has to be made in each test. The tests should share one way of doing it.

Today OpportunityEditTest gets the "Competitor" field by calling SalesHarness.find on the main activity's R.id.container. It then climbs the parent chain until it reaches a CustomFieldView and takes its input from getFieldInput(). It dispatches a MotionEvent.ACTION_UP touch, sets the text, and calls onEditorAction with IME_ACTION_DONE. CreateOpportunityTest has the same six lines word for word. The touch and the Done action seem to be what make the field save its value, so skipping either step would probably make a test fail in a way that is hard to spot. I'd rather that sequence live in one place, and SalesHarness already holds the shared test helpers, including find. So I'm putting a static helper there that takes the activity, the field name and the value. It does the same parent walk and the same touch, type and Done steps, and moves the Android and CustomFieldView imports along with it.

The helper keeps the existing behaviour. The parent walk has no null guard, so a name that is missing still fails at the first parent step, as it does now. The test files lose their MotionEvent, View, EditorInfo and CustomFieldView imports. CreateOpportunityTest keeps EditText because it still casts et_task_description. The assertions stay as they are. They already pin down that the value "Frostline" reaches the opportunity's custom data, and that in the edit test the stage id stays 2.